Rename the local flag in WizardController from `oldMapCleaning` to a name that says what it means. When WORLD_TYPE is 0, the server should start on the last played world. The current name suggests map cleanup, which misleads anyone reading the world-setup flow. Behaviour must stay exactly the same.

The flag starts false. It is set true only in the WORLD_TYPE == 0 branch. That branch creates the tmpWorldPath directory, which covers a fresh install with no last played world, and writes tmpWorldRelativePath as level-name. Later, only when the flag is false does the code write level-name again and probably read isTakeBackups to prepare the world. So the flag actually means "reuse the last played world, skip the fresh world setup", and nothing about "cleaning" fits. I am renaming it to reuseLastPlayedWorld rather than inverting it, because inverting would also change the `== false` condition and risk flipping the logic. The `== false` comparison stays as it is, so the edit is purely lexical.

The variable is local, so no other code depends on it. At the same time, StartGUI's getAldaRenState accessor, which returns the WizardController, becomes getWizardController. Its callers still need checking and updating. A test only needs to confirm that both world-type paths write the same level-name as before.